The grab-post button in the forum article screen calls setTextSize with a bare 0 as the unit argument in three places: the disabled "chances used up" state in a callback, the disabled state helper, and the enabled state helper. Anyone reading it has to know that 0 means pixels. The call sites should say plainly that the value is in pixels, and the button's on-screen size must stay exactly as it is now.

Each time btnPostGrab switches state, the code sets its text size with setTextSize(0, DensityUtil.sp2px(getActivity(), n)). The value comes from sp2px, so it is already in pixels, and the unit argument has to be pixels or the size gets scaled a second time. The literal 0 does mean pixels today, since it matches TypedValue.COMPLEX_UNIT_PX. The trouble is that nothing in the code says so. A reader could take 0 for "default", or someone could later change it to SP and the text would be scaled twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I considered switching to the one-argument setTextSize(n), which works in SP directly and would let me drop the sp2px call. I'm not doing that here, because DensityUtil.sp2px probably rounds to an integer and the framework's own conversion may differ slightly. Keeping the pixel path keeps the rendered size the same. I'll also keep the two sizes as they are: 14 for the grey disabled button and 18 for the active grab button.

There are three call sites and all of them need the same fix, including the one inside the nested callback around the refresh logic. Nothing else changes: the background, clickable state and text stay as they are. A check should confirm that the button's reported textSize in pixels is unchanged for both the disabled and enabled states before and after the edit.